The screen-by-screen job tests each carry their own private copy of the same helpers: opening an activity with an intent and keeping its controller, following the intent the app started next, clicking and typing into views by id, checking the latest toast, and waiting while letting the main looper's clock advance. The copies in TrialCardJobsTest, PersonalAreaTest and SettingsAndPagesTest are nearly word for word the same. A fix or tweak has to be repeated in each file and can easily drift. These tests should share one set of helpers so they all behave the same way.

Right now TrialCardJobsTest extends StandInTest and declares its own opened list of ActivityController plus open, next, click, type, toastIs and waitFor. open builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. next takes the shadow's next started intent, asserts its component class, and opens it. click idles the main looper and then performs the click. toastIs waits until ShadowToast's latest text matches. waitFor wraps waitUntil, idling the looper for 50 ms on each poll. PersonalAreaTest and SettingsAndPagesTest hold the same bodies, with only the javadoc differing. SettingsAndPagesTest has no type helper.

I'll put these into one abstract base class, ScreenTest, that extends StandInTest. Then each job test extends it and drops its copies. I prefer this over a static utility class because opened is per-instance state: open and next need the test instance's list. A base class keeps that field on the instance without passing it around. The helpers become protected so subclasses can call them unqualified, and call sites don't change. opened also becomes protected. The tests probably walk that list to tear down the screens they opened, and that needs a look in each subclass once the private field is gone.

In TrialCardJobsTest, the file-specific helpers stay, such as shows and the dialog page lookup, since only this test uses them. shows still calls waitUntil and texts, which come from StandInTest through the new parent. The imports that only the moved helpers used become unused: Looper, EditText, Robolectric, ActivityController, Duration, ArrayList, List, Callable. Imports still used elsewhere in the file stay, for example ShadowToast, RuntimeEnvironment, shadowOf, Intent and Activity. For now I'm keeping assertEquals too, since the remaining tests may use it directly. The other two tests lose their copies in the same way. PersonalAreaTest keeps ActivityController, ArrayList and Duration because it still uses them itself.

The edge cases are mostly about compiling. A private static helper in a subclass with the same name and signature as the new protected static one would not compile, since it gives weaker access than the method it hides, so the copies have to go entirely rather than be left behind. waitFor must keep its 50 ms looper idle on every poll, and click must keep its idle before the click. Behaviour has to match exactly, because timing-sensitive screens rely on those pauses.

No new test is needed. The check is that every job test in these three files compiles against ScreenTest and passes as before. In particular, next still asserts the class of the started activity, and toastIs still compares against String.valueOf of the latest toast, so a missing toast reads as "null".